On the comment list screen, once a response comes back with zero pages, the list stays on the bare empty-state adapter. A later refresh that does return comments never brings back the normal list with its trailing footer or load-more view. Also, if a refresh fails, the pull-to-refresh spinner keeps spinning. Both problems should be fixed so that refreshing always recovers the list and always ends the refresh indicator.

When `pagerCount == 0`, the observer sets an empty view on `mEvaluateAdapter`, submits an empty list and sets `mEvaluateAdapter` itself as the RecyclerView's adapter. That replaces the adapter from `helper`, which carries the trailing view. Nothing ever puts the helper's adapter back, so every later response with pages is drawn without the trailing view. The comment already says the trailing view stops being attached. I'll add a branch for when pages exist: if the RecyclerView's current adapter is not `helper?.adapter` (checked by reference with `!==`), reattach `helper?.adapter`. The check avoids resetting the adapter on every page, which would cause needless rebinding and scroll jumps. Swapping adapters is more direct than trying to toggle the empty view inside the helper. I need to check that `helper` is never null at that point, because null would clear the adapter.

Separately, the `VmState.Error` and `VmState.FailToast` branches show a toast or the error layout but never call `finishRefresh()` on `mSmartRefreshLayout`, so the spinner hangs after a failed pull. I'll call it in both. Tests should cover empty, then non-empty, with the trailing view present again, and a failed refresh that stops the spinner.